The red-pack posting screen sends an empty value under a field named `portraitUrl`. That name does not match what the field means for a red pack, which is its content or message, so the request payload is misleading. Separately, `TimeFormatter` should be used as a single shared formatter instead of being constructed anew each time.

In `PostRedPackActivity` the request is built as `PostRedPackReq(count, coins = number, title, portraitUrl = "")`, and the comment states plainly that `portraitUrl` is always sent empty. The field really stands for the red pack's content, so I am renaming the request field to `content` and keeping the empty value. That means the `PostRedPackReq` class has to change, and probably its serialized key too, so I need to confirm the backend expects a `content` key. Any other places that build `PostRedPackReq` also need updating. The comment goes along with the rename. Keeping both names side by side would only keep the confusion alive.

`infoInput.setup` currently gets a fresh `TimeFormatter()`. I am turning `TimeFormatter` into an object so every caller shares the one stateless instance. Its other call sites will break and need fixing as well.

A test should check that the serialized request carries `content` as an empty string and no longer has `portraitUrl`.